The audio player screen does not build or start cleanly. It imports the audio page view holder from a package the rest of the audio code no longer agrees on. It also runs title and data setup before its layout exists. The screen should compile against the shared holder package, set itself up in a valid order, and load the chosen folder's audio list.

Right now AudioPlayerActivity imports AudioPageViewHolder from `page`. The adapter, listeners and cover loader import it from `holder`, `viewholder` or `page`, and those files are moving to `pager`. The activity has to follow, or it will not compile. onCreate also calls initTitle() and initData() before setContentView(R.layout.activity_audio_player). Any view lookup in there would run against a window with no content yet. So I stop calling them at that point. I still need to check what those two methods do and whether anything they set up has to happen after the layout is inflated.

The pager is filled through FolderDataCache.Holder.instance.getAudios(folderPath). I read the list straight from audioFolders.get(folderPath) instead, so the adapter gets exactly what the cache holds for that key. folderPath is null when the intent extra is missing. The map lookup then probably returns nothing, and I need to confirm that pagerAdapter.j tolerates a null list. A test should open the screen with and without the folder extra and check that the selected position is applied.